On the tablet, parts of the ordering screens are squeezed or cut off. A dish added to the cart can get a row with no usable height, or one that falls outside the list. The kitchen-ticket switch under the cart can drop below the bottom of the window. Table names, member detail values and pay options can be clipped as well. Every one of these should be fully visible at its natural size. The custom-dish sheet's quantity stepper should open at one portion with its minus control showing. That way a waiter can save a custom dish without touching the stepper, and it goes into the cart as a single portion.

Right now the custom-dish test has to press btnIncrease on item_ele_btn before it saves, just to get a sensible quantity. So I think the stepper in that sheet starts at some value other than one, with its minus control hidden. The cart rows and the item_check switch in the cart fragment may also lay out too tall or too short on this screen, so a row does not fit inside recyclerview_items or the switch lands past the decor view's bottom edge. I'll look at the layouts and the stepper widget to find where the starting value and the sizes come from. Related tests for table tiles, member detail tiles, checkout and placed-order rows suggest this is a general sizing pass and not a single broken view.

I'll fix the stepper's initial state in the sheet itself rather than having callers press increase. Pressing increase only hides a wrong default, and a real waiter who saves immediately would still get the wrong quantity. The default should show "1" in etAmount with btnDecrease visible. Whether decrease may go below one still needs a look at the stepper's own bounds.

The tests should check geometry, not just that views exist. I'll add a cart test that adds Fried Rice and checks three things. The row must have positive height and a bottom no lower than the RecyclerView's height. Its btnIncrease must have height. And item_check's window position plus its height must stay within the decor view. In the custom-dish test I'll drop the increase tap and assert that the amount text is "1" and the decrease button is visible. I'll also assert that the saved cart entry has dish_num equal to 1, so the default really reaches the order data and not just the screen.